The help-center tile on the main screen is handled by a method named `onClick1`, which says nothing about what it does. It should be renamed so the handler clearly reads as opening the help center, keeping the tile's click behaviour exactly as it is today.

Right now `MainFragment` has a package-private `onClick1(View)`. It starts `HelpCenterWebActivity` with the `loadUrl` extra set to `ApiUrls.HELP_CENTER_URL`. The view binding finds `R.id.fl_helpcenter`, casts it into `flHelpCenter`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClick1(view)`. The problem is only naming. `onClick1` hides what the handler does, and it sits next to handlers like `tixian` and `getCreditStatus` that do say what they do.

I'm renaming it to `openHelpCenter`. Because the binding calls the method directly by name, it has to change along with it. So does the method name inside the `findRequiredView` description string, so any binding error message names the right method. The field name, view id and debouncing stay the same. I should search for other callers of `onClick1`, and for any annotation naming it, before finishing. A check should confirm that tapping the help-center tile still opens the help page.